In the settings screen, the theme helper (ThemePicker) sends status messages through ActivityAction, but those messages never reach the user. The settings screen has no status line. Users should see the helper's messages so they know what the theme step did.

ActivityAction.invoke switches on kind. Kind 1 gives the label of an "abrirEm" place, kind 2 gives the sleep-timer minutes and kind 3 gives the upscaling mode. ThemePicker on the settings screen needs a callback that accepts a message, the same way the live screen receives update progress text. No kind is set aside for that now, so the helper has nowhere to send its messages. I'm adding kind 0 as a message sink. Unlike the live screen, AjustesActivity has no status line to write into, so the message goes to a long toast, using String.valueOf(value) so a null or non-string value still shows something. It returns Unit like the other side-effect callbacks. Labels still come from the other kinds.

The place where ThemePicker is wired up probably has to build ActivityAction with kind 0. I still need to check that. A test should pin three things: kind 0 shows the toast and returns Unit, and the existing label kinds return the same strings as before.